The LoadExcel upload form page writes request values such as SheetID, LoadExcelUrl, FileExt and the sheet's column data into an HTML attribute, a textarea and quoted script strings. Only the text "script>" is altered, so a stray "<" or quote in these values passes through raw and can break the page's markup. Each value should be encoded for the place it lands.

Right now the form builder escapes only "&" in the column-tag text, then replaces any case of "script>" with IB_XSS_script in that text, the sheet id list, url, sheetId and fileExt. Everything else goes out verbatim. That is why the existing test expects a raw "</IB_XSS_script" inside the form action and inside the postMessage string. I mean to keep the marker replacement and then encode each value for where it goes: XML-escape the url for the attribute, add "<" to "&lt;" for the textarea, and apply a new CommonUtil.getJsStr to sheetId, fileExt and each LoadExcelSheetID for the single-quoted script strings.

Order matters. The marker replacement has to run before getJsStr, because getJsStr turns ">" into \u003e and "script>" would no longer match. The test should pin the action as "up.jsp?x=&lt;/IB_XSS_script", the textarea as holding "&lt;CrossDomainChecked>1&lt;/CrossDomainChecked>" with ">" left as is, the postMessage text as "a\u003c/IB_XSS_scriptb", and fileExt "xls|xlsx" unchanged. It should still check that "</SCRIPT>b" never appears. If sheetId were encoded twice, the backslash would be escaped again, so the single \u003c in the expectation also guards against that.